The followed-titles ("My Channel") category is identified by a bare literal 0 in the title list adapter, view model and fragment. That spreads an unexplained magic number around. The id should come from one named definition so it reads clearly and stays consistent everywhere.

Today TitleListSubAdapter.isEmpty() returns true only when mMagazines is empty and mCategoryId == 0. Zero stands for the user's followed titles. The same literal decides several things in TitleListSubFragment: whether to reload on resume, whether to observe myFavorFollowToggleSingleLiveEvent, how to update rows after an unfollow, and whether to post toggles to the followed list. It is also the key TitleListViewModel uses for categoryMagazineMapData. If any one of these sites drifts from the others, the empty state or the follow syncing breaks without any warning.

I want a single constant on Category, FAVO_CATEGORY_ID, referenced from every site, including the adapter check. Behaviour must not change, so the constant has to keep the value 0. While I'm in the view model I'll also swap the bare 200 response checks for HttpURLConnection.HTTP_OK. The remaining zero comparisons in other files get the same swap. A test should pin down that isEmpty() is true only for the followed category with no magazines.